In the data layer, many wrapper methods are named differently from the repository call they actually make. The avatar frame screen shows how much this misleads: using a frame looks like it sets online state, buying a frame looks like it marks something read, and the two frame lists have names that do not say which is the store and which is the user's own. Wrapper names should match what they call, so that reading a presenter shows which request it sends and wrong wiring is easy to spot.

AvatarFramePresenter reaches its four requests through dataManager methods whose names describe something else. useAvatarFrame(code) calls setOnlineState(code), buyAvatarFrame(avatarFrameId) calls markRead(avatarFrameId), and loadAvatarFrames and loadMyAvatarFrames call listAvatarFrames and listOwnedAvatarFrames. The behaviour is probably correct today, because the wrappers probably forward to the right repository methods. But the ChatService documentation admits that the wrapper name, not the target call, is what misleads. Here it is bad enough that a reader would think buying a frame marks a message as read.

The fix is to give each wrapper the name of the repository method it reaches, which is also the ApiService name behind it. I will not add comments explaining each mismatch, or new aliases next to the old names. Comments drift, and keeping the old names would leave the confusing ones callable. Renaming makes every stale caller fail to compile, which is exactly how I find them. So ContactListPresenter, IdCardPresenter, SettingsPresenter and the other presenters that use renamed wrappers change alongside this one. Before renaming, I still need to check whether anything calls setOnlineState or markRead for their literal meaning.

Arguments pass through unchanged, so the int code and avatarFrameId go to the new wrappers as they are. The ViewResultObserver callbacks stay the same. A test should mock the data manager and, for each presenter method, check that the expected wrapper is called once with the argument given. It should also check that a failed load still reaches showMyFrames(null).